The config view model exposes its URLs under names like repositoryValue, repositoryValue6 and repositoryValueInAppPage9, which say nothing about which page they lead to. Callers can't tell which link they are reading. Each accessor should be named after the URL it returns, so screens read clearly and are harder to wire to the wrong link.

Every accessor in AppConfigViewModel already delegates to an explicit repository getter: getAndroidStoreUrl, getFaqUrl, getPrivacyPolicyUrl, getTermsOfUseUrl and others. Only the view model side carries opaque names. The numbered suffixes (9, 10, 11, 6, 1) say nothing about the page. The fix is to name each property after its repository getter, so repositoryValue becomes androidStoreUrl, repositoryWebViewUrl becomes termsOfUseUrl, and so on. I'm not adding comments on top of the old names, because the call sites would stay misleading. getLinkUrl returns the same about-member-ID URL, and I leave it alone for now.

In this maintenance screen, the button is hidden when the store URL is null or empty, and openStoreLink relies on that. Only the property name changes. The condition and the behaviour stay the same. Every caller has to move with the rename: the other maintenance screen, the agreement, privacy and FAQ activities, and probably more. A test should pin down that the store button still goes away when the URL is null or empty.